The image media playlist parser brings in the adaptive thumbnail track type under a numbered alias, AdaptiveThumbnailTrack2. That name hints at a second, competing type and makes the parser harder to read and search. The parser should use the type's real name throughout. This is part of a wider naming cleanup. Parsing behaviour, including the tracks returned and the warnings emitted on failure, must stay exactly the same.

Right now ImaageMediaPlaylistParser imports ParsedThumbnailTrack.AdaptiveThumbnailTrack under the alias AdaptiveThumbnailTrack2. It uses that alias in two places: the return type of parse, which is a List of those tracks built on the main dispatcher, and the Success branch, which wraps result.thumbnails with playlistInfo.resolution. The failure branch emits the warning through deficiencyService and yields null. The alias adds nothing. It only makes a reader wonder whether a second AdaptiveThumbnailTrack exists. Other parts of the codebase are getting the same kind of rename, for example AdManagerProvider becoming ImaAdBreakMonitorProvider so the name matches what it builds.

The simplest fix is to import the nested class by its own name and replace both uses of the alias. I'd only keep an alias if a different AdaptiveThumbnailTrack were also imported into this file. The other imports I know of (ManifestFetcher, ThumbnailLoaderResult, ThumbnailPlaylist) don't suggest one, but I should still check that nothing else here brings in a clashing name. An import alias is local to the file, so callers of parse don't need to change. The rename changes no behaviour, so existing parser tests should pass unchanged. It's worth confirming they still check that a successful result produces a track carrying the playlist's resolution.